The package response handlers in Activity_ProductSelection, and in several other screens, compare the server result code against bare numbers: -10007 for no network, -10035 for a server failure carrying a message, and 100 for success. Readers have to guess what these mean, and nothing ties one screen's copy to another's. I want these checks to refer to the result codes by meaningful names defined once in the network layer, shared by every screen. Behaviour must stay exactly the same. The goal is that a reader can understand each branch, and that a changed code value cannot silently drift between screens.

In Activity_ProductSelection, handleMessage has two cases, 52 and 51, that check msg.arg1 the same way. For -10007 they show the localized network error, AppConfig.mLanguageMaster.NW_EMSG. For -10035 they show msg.obj.toString() as the server's text. For 100 they cast msg.obj to AudroAddPackageResp and process the package list. In each of these branches the literals are the only thing that says what the branch is for. The same three literals appear in Activity_BEC_Home, Activity_BEC_Landing and Activity_BEC_Categroy, and Activity_B2CLanding uses another one, -10032, for an invalid course code.

I'll point every one of these comparisons at named constants in a ServerResponseCode holder in the network package. I'm using plain int constants, not an enum, because msg.arg1 is an int and the existing == comparisons can stay as they are. An enum would need a lookup at every call site for no gain. The names I'll use are NET_NOT_AVAILABLE, FAILURE and SUCCESS, plus INVALID_COURSE_CODE for -10032. Their values must equal the old literals exactly, or a branch silently stops matching and the screen just sits there with its progress dialog open. Each file needs the import added. Any other screen that still uses the literals should probably move over at the same time; a search for -10007, -10035 and 100 near arg1 will find them.

Branch order and bodies stay untouched, including the unchecked msg.obj.toString() in the FAILURE branch and the direct cast in the SUCCESS branch. This is a pure rename. A small unit test on the constants should pin the values: -10007, -10035, 100 and -10032. Beyond that, driving one handler with each arg1 value and checking that the same alert or success path runs as before is enough.